The fragment base class and several of its subclasses still have Java-style trailing semicolons, odd spacing such as "R. id" or "add( containerId", and throwaway locals. This noise makes reviews harder. The code should read as idiomatic Kotlin and behave exactly as it does now.

In BaseFragment the rootView declaration ends in a semicolon. Both the add and replace helpers call the transaction with a stray space after the opening parenthesis and a trailing semicolon. The compiler accepts all of this, so the fix is cosmetic. I strip the semicolons and the spacing and leave the logic alone: the begin-transaction call, the let block, the addToBackStack check keyed on the fragment's simple class name, and the layout inflation all stay as they are. I could take the chance to tidy the shadowed "transaction" name inside let, but keeping the edit purely stylistic makes it easy to review.

The same cleanup applies to the subclasses. AboutFragment has "R. id" spacing and semicolons. WebViewFragment has a semicolon on its return. MicFragment keeps single-use locals that can be inlined, including a Display local whose import then becomes unused. Since behaviour must not change, what I need to confirm is that everything still builds and that add and replace transactions still push to the back stack when requested.